The Robolectric UI tests can count nodes by text, but they have no shared way to wait for a screen to appear or to type into its fields. Login and startup-refusal tests need both. When a wait times out, the failure should show what was actually on screen.

Today the shared test helper file holds only onAllNodesWithTextCount, a thin wrapper that counts nodes matching some text. New tests for login have to wait for text such as "Forgot password" and then fill the mobile and PIN fields, and a test for a start refused by min_app_version has to wait for text. Without shared helpers, each test would repeat a waitUntil loop and a field lookup. I'll add waitForText, which wraps waitUntil with a 10_000 ms limit around the existing count helper, with a substring option. If the wait fails, I'll print the unmerged semantic tree before rethrowing, so a timeout shows what the screen held instead of a bare timeout error.

For typing I'll use typeInto, which picks text fields by index through hasSetTextAction. The fields probably have no stable tags or unique text to match, so position is the simplest selector. It is fragile if field order changes, which I accept for these tests. To support seed edits, StubServerRule also gains an optional seedEdit function whose modified seed the rule writes to a temp file. The login tests then exercise both helpers, and the refused-start test uses waitForText.